The Dyson batch pattern item is registered, but it is only a plain single-stack item. It carries no recipe, and AE2 cannot treat it as a pattern. The batch pattern details class targets a newer item-component API that this Forge build does not have, so it stays out of the build. Batch patterns need to work on the current version: a pattern item should hold one batch's inputs and output in its item tag, and AE2 should decode it back into the same pattern. That decoded pattern is what lets the Dyson provider craft batches.

DysonBatchPatternDetails is written against an API this build lacks. It stores its payload through DataComponents.CUSTOM_DATA with CustomData.of. It passes a HolderLookup.Provider into GenericStack.writeTag and readTag. It returns outputs as a List, and it builds a PatternDetailsTooltip. The registration comment for DYSON_BATCH_PATTERN says as much: the details stay out of the build, and the item is a bare Item until they join. The cause is the API mismatch alone. The encoding itself is sound: a root compound with a DATA_TAG compound that holds an INPUTS_TAG list and an OUTPUT_TAG stack. Equality and hashing on the definition key are also right.

The smallest fix keeps that encoding and moves it onto the item's own NBT tag. In create, I write the root compound straight onto the encoded stack's tag. In decode, I read definition.getTag() and return null when it is absent, which takes the place of the missing-component check. GenericStack.writeTag and readTag take no registry provider in this AE2 version, so the registries parameter leaves create along with its requireNonNull. The level argument stays on decode because the IPatternDetails decode contract passes it, even though nothing reads registryAccess from it now. getOutputs has to return GenericStack[] to match this version of IPatternDetails. I return a fresh one-element array each call, just as getInputs hands back a clone. That way no caller can change the shared state. I considered a separate pattern class with its own serialization, but it would throw away the existing null-returning checks and the stable ordering for no gain.

The tooltip method goes away. PatternDetailsTooltip and its imports belong to the newer API, and nothing here overrides it. The translation key "tooltip.dysoncubeproject_addon.dyson_batch_pattern" is probably left unused, and the lang file is worth a look. Tooltips can return later through the item if they are needed.

The edge cases stay as they are. create still returns null for a non-item output, a non-positive amount, empty debits, or a null AEItemKey.of. decode still returns null for a different item, a missing tag, a missing DATA_TAG compound, a null or non-item or non-positive output, an empty input list, or any bad input. Inputs keep their stored order, so two patterns built from the same debits produce equal definitions and hash the same. One point to check: a tag that has DATA_TAG but an empty compound reads an empty list and an empty output compound. readTag should yield null there, so decode rejects it.

Elsewhere, DYSON_BATCH_PATTERN becomes an anonymous EncodedPatternItem, still limited to a stack size of 1. Its decode(AEItemKey, Level) delegates to DysonBatchPatternDetails.decode, and the registration comment drops the "stays out of the build" note. Every caller of create has to drop the registries argument. I still need to find them, probably in the provider or terminal code. The matching move from components to tags in the cell creative safety code and DCPAttachments goes along with this work but is independent of it.

A test should round-trip the pattern. It calls create with a few debits and an item output, then decodes the resulting definition. The decoded details should equal the created ones, share their hash, and list inputStacks in the same order with the same amounts. output and getOutputs should match too, with getOutputs having length one. Further cases should cover decode returning null for an untagged batch-pattern stack, a different item, and a tag with a fluid or zero-amount output. Another should show that changing the arrays from getInputs or getOutputs leaves later calls untouched.